The score card screen calls its libraries through short, unclear names such as `com.a.a.c_2.a(this)`, `AdSize.c`, `adError.b()`, `adView.a()` and `ab.a(true)`. They don't match the public APIs of Glide, the Audience Network SDK or the support action bar. That makes the screen hard to read and probably stops it from building against the published libraries. The screen should keep its current behaviour using those libraries' documented calls:

- both team logos load into their image views with no animation;
- a 50-high banner loads, logs its error message, and is destroyed when the screen goes away;
- the toolbar shows an up button.

Right now the activity fills in the scores and overs for both teams. It then loads each team logo through `com.a.a.c_2.a(this)`, passing the drawable id from `TeamResources.getTeamLogoId`, then an options object from `com.a.a.g.e.a()`, then the target image view. `loadBannerAd` builds an `AdView` with the placement id and `AdSize.c`. The listener logs `adError.b()` on error, and `adView.a()` starts the load. In setup, the action bar gets `ab.a(true)`, and `onDestroy` calls `adView.b()` when the view is non-null. None of these names say what they do, and they probably don't resolve against the libraries the project declares.

I'll map each call to its public equivalent by what it plainly does in context:

- The image chain becomes `Glide.with(this).load(...).into(...)`. I read the options argument as the no-animation request options, so I apply `RequestOptions.noAnimation()` rather than dropping it or choosing another option. Logos then appear exactly as before.
- The banner size becomes `AdSize.BANNER_HEIGHT_50`.
- The error text comes from `getErrorMessage()`.
- Load and teardown become `loadAd()` and `destroy()`.
- The action bar call becomes `setDisplayHomeAsUpEnabled(true)`.

I keep the fully qualified Glide names inline, matching how the code is written now, instead of reshuffling imports. The null check in `onDestroy`, the per-team border colours and the ad loading before the extra is checked all stay as they are.

The same mapping is needed in `ScoreCardHomeActivity` and `PlayerDetailsActivity`, where Gson calls become `get` and `getType`. The native ad, listener and Crashlytics calls in `ScoreCardAdapter` need it too. The rest of the adapter and the other files still need a careful look for any call I haven't mapped yet.

A check should confirm the project compiles, and that both logo views get the correct team image with no animation. It should also confirm the banner is created with the 50-high size, errors log the message text, the ad is destroyed in `onDestroy`, and the up button appears.